The team detail binding no longer lines up with the classes it depends on. The team suggestion presenter and its request type have been reworked. The presenter's state is now reached through plain accessors instead of reflective property delegates. The inherited binding base now names its presenter field and its views differently. As a result the binding refers to fields, types and property ids that no longer exist, and it does not compile. Please bring the binding back in line so that clicks, visibility toggles, texts and images still reach the right presenter state and views.

At present the binding reads its variable from an inherited field called `team`. It treats `team.request` as a `SuggestedTeamsRequest`, and it takes the team name and the rank toggle from reflective delegates by calling `teamNameDelegate.getValue(team, delegatedProperties[1])` and `teamRankToggleDelegate.getValue(...)` with `delegatedProperties[0]`. It also reads `contestId` straight off the request and writes it straight onto `GetRandomTeamsUseCase`. The constructor clears tags on views named `backLink`, `teamHeaderLayout`, `fallbackTeamName`, `privacyDescription`, `rankLayout`, `errorView`, `editIcon`, `crownImage`, `privacyLabel` and `tryAgainLink`, and `executeBindings` writes to those same fields.

The presenter and the generated base class have moved on. The variable field is now `mTeam`. The request type is `GlobalChallengeTeamData`, which exposes `getContestId()` and `getCallback()`. The presenter offers `getTeamName()`, `isLoading()`, `setLoading(...)` and an `adapter` field, and it holds `suggestedTeam` itself. The use case takes its contest id through `setContestId`. Because of this, every one of these references needs updating. The reflective path should go completely, along with the `ReadWriteProperty` and `KProperty` imports. Other bindings in the project are dropping their delegate lookups in the same way, for example `webContent.expanded`, so this binding follows the same pattern.

I am mapping each old use onto the new view field that plays the same role. The go-back link becomes `inviteLink`; it keeps the back listener and the `redemption_go_back` text, and it stays gone when a suggested team is present. The header and its gone flag move to `emptyState`. The privacy description text and visibility move to `teamDescription`, and its resources are still pulled from that view when choosing between `vp_go_private_team_description` and `vp_go_public_team_description`. The name text now goes to both `teamName` and `rankText`, and `teamName` also takes the `noSuggestedTeam` gone flag. The rank toggle drives `rankContainer`, the crown URL loads into `crownIcon`, and the privacy label text goes to `scoreText`. The edit listener and `editVisible` now sit on `teamIcon`. The retry link becomes `leaveLink`; it keeps the join listener, the `try_again` underline text and the `errorVisible` gone flag, and `errorVisible` also drives `rankDivider`. The dirty masks (33, 37, 49, 35, 41, 32) stay exactly as they are, so only the targets change.

In the click handler, case 3 now calls `setLoading(true)` and goes through the accessors before it runs `execute` with a `RandomTeamsListener`. Case 4 now calls `getCallback().handleOpen()` rather than `onBackClick()`. Case 1 still calls `callback.onEditClick()`, and case 2 still emits on `joinClickSubject`. For the 49 mask, the rank-toggle value now comes from `isLoading()`, and the field-change id that sets bit 16 becomes 1119 instead of 1494. That id has to match whatever the generated BR constant now is for the loading property, and I still need to confirm it.

There are some edge cases. In the 33 branch, `suggestedTeam` is now read from `team` instead of from the request. That read only happens inside the `teamRequest != null` branch, which itself is only reached when `team` is non-null, so it cannot dereference null. The null guards on `team` and on the request stay in place in the click cases too. The comments about tags and masks still describe the code correctly, although the view names they imply have shifted.

For tests, I want to bind a presenter and check four things. First, a full invalidate wires the listeners onto `inviteLink`, `joinButton`, `teamIcon` and `leaveLink`. Second, toggling the loading state through property id 1119 hides or shows `rankContainer`. Third, the team name appears in both `teamName` and `rankText`. Fourth, click id 3 sets loading and passes the contest id to the use case, and click id 4 reaches `handleOpen`.